In getNewResponse of CustomWebViewClient, the local variable holding the WebResourceResponse is called weBR. The name is cryptic and oddly capitalised, which makes the method harder to read. It should have a clear, descriptive name, with behaviour unchanged.

Right now getNewResponse declares a nullable local named weBR and starts it at null. Inside the try block, after fetching the URL with OkHttpClient, it assigns a WebResourceResponse built from getMimeType(url), the content-encoding header (defaulting to "utf-8") and the body's byte stream. Any exception leaves the local null, and that value is returned. The name weBR is unclear and its mixed casing hides what it holds. I'll rename it to webResourceResponse, which matches the type and reads plainly at all three places it appears: the declaration, the assignment and the return.

I'm keeping this to a rename only. Reshaping the method, for example returning directly from inside try and catch, would change how the code reads more than this task needs. The variable is local, so no callers depend on the name. Behaviour stays the same, so existing tests of getNewResponse, if there are any, should pass unchanged. No new test is needed for a local rename.